The ChatModule_ProvideChatProviderFactory's create() gets its shared instance from an outside class, ChatModuleFactoryHolder. That class lives in an unrelated package and has to be imported. The factory should own its single shared instance, so it no longer depends on a separate holder type elsewhere in the project.

Right now create() returns ChatModuleFactoryHolder.INSTANCE, which is pulled in through an import from the chatmoduleholder package. The factory takes no inputs, so one shared instance is correct. The problem is where that instance lives. An outside holder couples this generated-style factory to a package it has no business knowing about. It also breaks the usual Dagger pattern, where each parameterless factory keeps a private static nested holder. I'll add a private static final nested class, InstanceHolder, inside ChatModule_ProvideChatProviderFactory, point create() at it, and drop the import. A nested holder also keeps creation lazy until the first call to create().

Similar factories are getting the same treatment, for example CartMiddleware_Factory and NavigationDispatcher_Factory. So the outside ChatModuleFactoryHolder probably needs a look afterwards: remove it if nothing else refers to it. The method provideChatProvider keeps its null check. A test should pin down that create() returns the same instance on repeated calls and that the instance is not null.